The lover-invite/bind callback interface that many activities and fragments implement is called `ba`. The name says nothing about its purpose, which makes the callback classes hard to read and search for. It should get a descriptive name, and behavior must stay exactly the same.

Right now, screens such as LvBackgroundSettingActivity, LvThingLstActivity, LvPictureBrowseActivity, DeskUSendActivity and DeskUHomePageFragment define private callback classes that implement `com.umeng.analytics.util.U0.ba`. Each class holds its host weakly and overrides methods like `P()` and `z(userNum)`. Judging from the comments, these cover the invite, bind and share flows. Whenever someone reads one of these classes, they have to go look up what `ba` is. Renaming it to `LoverInviteCallback` in the same package makes the intent obvious at every place it is implemented.

I'll rename only the interface. The method names `P` and `z` stay as they are, so every override keeps compiling without edits and the change stays small. Every file that imports or implements `ba` has to switch over, and that includes files beyond the ones I've listed, so I'll grep the whole project to catch all of them. No behavior changes, so there is no new test to write. A clean full build will confirm that no reference to the old name is left.